The loading dialog fragment keeps its level pack cache in a field named `presenter`. That name is misleading, because the object is a shared cache that loads packs and tracks requests, not a presenter. Readers of the load, cancel and destroy paths are pushed toward the wrong mental model. The field should be named for what it holds, and the fragment's behaviour should not change.

Right now `LevelPackLoadingDialogFragment` stores the result of `LevelPackCache.getInstance(getContext())` in `presenter`. It uses that field three times. `onCreate` calls `loadPack(levelPackId, this)` on it, `onCancel` calls `removeRequest(this)` so a late result does not reach `onLoaded`, and `onDestroy` calls `removeRequest(this)` for the case where the fragment goes away without a cancel. Calling it `presenter` suggests an MVP layer owned by this fragment, but it is a process-wide singleton cache. I'm renaming it to `packCache` so it matches the type.

Renaming the class or adding an accessor would be more than this needs. The field is private, so nothing outside the fragment can depend on the name. Only the declaration, the assignment in `onCreate` and those three call sites need updating. No logic, call order or comment meaning changes. The guard against late results after cancel still works the same way. `RemoteLevelPackLoader` has the same problem: its `ApiClient` field is called `store`, so I'm renaming that to `apiClient` in the same pass. No new test is needed, since this is a pure rename. Existing tests of load, cancel and destroy should still pass, and compiling is what actually verifies the change.